The helpers in ApproxMath have names that mislead anyone reading the game logic. The one called approxDistance does not return a distance. It returns a heading in 256 steps, and callers assign that to rotAngle or a frame index. The one called approxDistanceScaled is the one that actually gives a length. approxDistance8 returns one of 32 directions. Code like "rotAngle = approxDistance(...)" reads like a bug, and new callers can easily pick the wrong helper. The helpers should be named for what they return. Their behaviour should not change.

Right now every caller in GameObject that wants a heading calls ApproxMath.approxDistance. That covers aiming at the fighter or at a script point, aimAtPoint, the frame-picking code near the end, and the angle in the shot logic. The result goes into rotAngle or the shot code's angle variable, or it is rounded with "+ 8 >> 4 & 0xf" to one of 16 frames. The existing test checks it against atan2 on a 256-step circle: (0,-10) gives 0, (10,0) gives 64, (0,10) gives 128. So it is an angle, not a distance. approxDistanceScaled is the real length. The move-to-target code uses it to work out frames to arrival, and the shot code compares it against CodingTables.valueB. approxDistance8 is documented as ((approxDistance(...) + 4) & 0xff) / 8, a value from 0 to 31, and Enemy3 compares it against direction windows such as 30..2 and 27..3.

The problem is naming, nothing else. Two helpers whose names both say "distance" return different kinds of quantity, so every call site has to be decoded by its use. In the shot code, the lines "int distance = approxDistanceScaled" and "int angle = approxDistance" sit side by side, and the names contradict each other.

I'll rename rather than add wrappers or deprecate. Keeping the old names alive as aliases would leave the confusing name in place for new code. The callers I know of are GameObject, Enemy3, ApproxMath's own approxDistance8 body and the test, and I'll change them together. I'm choosing approxAngle for the 256-step heading and approxLength for the length. For the 32-step helper, approxAngle8 would suggest 8 directions. What it really returns is 32 directions, so approxDirection32 says that plainly. The javadoc that mentions approxDistance by name needs updating to match.

No arithmetic changes. The bodies stay as they are, so the (0,0) case still gives 0. Angle wrap, the +4 rounding in the 32-step variant, and the length tolerance are unaffected. One call in the second shot path, where checkDistance is 0, computes an angle and throws it away. I'll rename it in place for consistency and leave it otherwise alone. Whether it can go is a separate question and needs a look on its own.

The renamed symbols also need to be checked for anywhere else in the project that still refers to them. The project will not compile until every reference is updated, so the compiler will catch a missed one. Javadoc text and comments are different: a stale mention there would not break the build, so I'll search for the old names. The comment above the frame code talks about "the 256-step angle", which already fits the new name.

For tests, the existing ObjectScriptTest assertions should simply move to the new names with the same expectations. The fixed cardinal cases should map to 0, 64, 128 and 192, and the diagonal (7,-7) to 32. The atan2 sweep should stay within 6 steps. The length check should stay within 15% plus 1 of hypot. The 32-step helper should give 0 for (1,-60) and 8 for (60,0). If those still pass unchanged, that confirms the rename kept behaviour the same.